When reading or writing a cached image record fails partway, for example when getRecord, setRecord or addRecord throws, the record store stays open. Open handles can build up and block later access to the same store. Error paths should release any store they opened.

In ImageCache2, the code that caches an image declares the RecordStore inside the try block and calls closeRecordStore only on the success path. readRecord does the same. If getNumRecords, setRecord, addRecord or getRecord throws, the catch prints the error or returns null and never closes the store. Open handles then pile up. I am changing MainMidlet.loadRecord and saveRecord in the same way, and I am adding a package-level MainMidlet.close(RecordStore) helper. It skips null and swallows any error from closing.

I move the store declaration above the try and set it to null. That way the catch block can pass it to MainMidlet.close. If openRecordStore itself throws, the store is still null and close does nothing. I am not using finally, because on success the store is already closed and closing it again would probably throw. Keeping the close only in the error path avoids that. A test should make getRecord throw and check that readRecord returns null and that the store is closed.